Several activities still cast every findViewById result by hand: the song screen's button lookups and the WebView lookups in the news and ultimate screens. Where findViewById is generic, these casts are redundant noise and draw lint warnings. The aim is lookups that read cleanly with no explicit casts, and the same behaviour on every screen: buttons respond as before and pages load as before.

Right now each addListenerOnButton method in song assigns something like (Button) findViewById(R.id.button10) to a field such as cinqbutton, sixbutton, septbutton, huitbutton, neufbutton or dixbutton, and then calls setOnClickListener on it. The news and ultimate activities do the same with (WebView) for both the local final webView and the this.webView field. Once findViewById is declared generic over View, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm that the project compiles against an SDK level where findViewById has that generic signature, because on an older one dropping the casts would not compile. Converting these screens to view binding or another lookup scheme is more than this clean-up needs, and suppressing the warning would leave the clutter in place.

Every call I am touching is a plain assignment to a typed field or a typed local, so inference has a concrete target. The fields are presumably declared as Button, matching the old casts. A chained call with no target would only infer View, but none of these calls is chained. Runtime behaviour should not change. The compiler still inserts a checked cast, so a wrong view type fails the same way it did before, just without the explicit syntax. The nearby comments about setContentView ordering and enabling JavaScript stay as they are. To test this, the build should compile cleanly, each button on the song screen should still fire its listener, and both WebView screens should still load their pages with JavaScript enabled.